CallbackHostAdapter does not compile against BaseAdapter<AiPicDbDataEntity>. Its onCreateViewHolder and convert overrides use parameter types that do not match the methods they are meant to override. The adapter should build again and bind AiPicDbDataEntity items, including the header view type, as it did before.

The adapter extends BaseAdapter<AiPicDbDataEntity>, but onCreateViewHolder takes a RecyclerView parent and convert takes an Object item. With @Override on both, javac rejects them unless the parent class declares exactly those types. RecyclerView.Adapter's onCreateViewHolder takes a ViewGroup, so a RecyclerView parameter is an overload, not an override. convert in a generic base probably expects the type parameter, so Object fails as well. I am matching the signatures to ViewGroup and AiPicDbDataEntity. Dropping @Override would only hide the mismatch and leave the methods unused.

The cast to AiPicDbDataEntity inside convert becomes redundant but harmless, and I may keep it to keep the change small. The HEADER_TYPE branch and the header id lookup stay as they are. I still need to check BaseAdapter's abstract signatures, make sure ViewGroup is imported, and look for other subclasses with the same drift. A build plus a check that header and item rows still bind would confirm the fix.